When someone sends a first message to a user who has blocked them, the chat server refuses to open a session. The service that asked for the session then keeps running for good. It also keeps running when the server answers with success but gives no usable session id, or when the attempt throws. Every finished attempt should end that service, whatever the outcome, so no idle services build up. Separately, when a friend's profile is opened a second time on top of itself and a gift is confirmed, no price dialog should remain open afterwards.

Today the service's onStartCommand starts a thread that reads the extras and calls createChatSession inside a try that only catches NullPointerException. Inside createChatSession, a result other than 1 goes to ServerWarningResponseHandler.handleResult and the method returns early. A success with a csid that is not positive neither sends nor broadcasts. Any other exception is swallowed by the outer catch. The only stopSelf sits after the LocalBroadcastManager broadcast, so only a full success stops the service, and the existing comments say so.

I could add stopSelf before each early return. That would still miss the csid-not-positive path and every swallowed exception, and the next early return someone adds would miss it too. So I call stopSelf once in the thread, right after the try/catch around createChatSession. Every path passes through it, the NullPointerException case included. The call after the broadcast stays. A second call on an already-stopping service should be harmless, but I'll confirm that. I'll also update the comments that say the service keeps running on a refusal or a bad csid. Both calls use the no-argument stopSelf. Whether overlapping start commands would need stopSelf(startId) still needs a look.

The new test sets up two users, turns Love Guru off, opens the conversation from search, and has Betty block Adam through ServerRequestHandler.blockUser. Then it sends "Hi Betty". Other services may start too, so it pulls started services until it finds the CreateChatSessionService intent. It builds that service with Robolectric, runs create and startCommand, waits until shadowOf(service).isStoppedBySelf(), and checks that Betty received nothing.

In the gift test, I first check that the profile menu item really opens a FriendsProfileFragment. Then I open Betty's profile again through ViewUtils.openFriendProfilePage on top of it, so the first profile stays in the back stack. After confirming the price dialog, I assert that no tv_price dialog is left, which probably means the fragment in the back stack must not raise its own dialog. The existing checks still cover a gift balance of 4 and Betty receiving "2" and "1".